The device info collector still talks to the ad web view through older accessors and event senders: an ad-size object for the full-screen check and fallback dimensions, a generic event sender for device features, and a plain version field for the ready event. The rest of the code, including the base event dispatcher it extends, now goes through one web view contract. The collector should use that same contract for web view info, JSON message sending and the AFMA version, so it builds against the unified web view type and keeps its current sizing and event behaviour.

Right now the collector gets the ad's shape from adWebView.getAdSize(). It calls isFullScreen() to decide whether the ad takes the screen size, and in updateDimensions it reads width and height from it as a fallback when the measured view size is 0 and the useAdSizeWhenUnmeasured flag is on. It sends the device features through sendEvent and passes getVersionInfo().version into sendReadyEvent. Other callers are moving to a single AdWebView type. JsEventDispatcher now sends everything through onMessageJson, clients are fetched with getWebViewClient, and map events go through sendMap. This class is left on names that no longer fit the shared type.

I want to move it onto the same vocabulary and not add aliases back onto the web view. Aliases would keep two names for one operation, which is the split the other callers are leaving. The web view info object already exists, since the overlay activity reads getWebViewInfo(). So the full-screen decision becomes getWebViewInfo().isInterstitial(), the fallback dimensions come from its width and height, the features go out through onMessageJson like the inherited senders, and the ready event uses afmaVersion.

The main risk is meaning, not syntax. I still need to confirm that isInterstitial on the info object is true in exactly the cases where isFullScreen was true. I also need to confirm that the info's width and height are in the same units the old ad size used, because they go through toDp afterwards. And afmaVersion has to be the value the JS side expects in the ready event. updateDimensions keeps its null guards on the info object. The first full-screen check dereferences without a guard, just as it does today with getAdSize, so whether the info can be null at that point still needs a look.

Tests should cover several cases. An interstitial web view should report the screen width and height. A non-interstitial one with the flag on and a measured width of 0 should fall back to the info width before dp conversion. A null info should take the measured-size path. onDeviceFeaturesReceived should arrive as a JSON message. The ready event should carry the AFMA version string.